MainActivity has two problems around the video tab. When it is opened with the "ishome" extra set to "true", it jumps back to the video tab every time the activity passes through the code that reads that extra, instead of only once. After a recreate, such as a rotation, tapping a bottom tab does not reach the fragments the pager actually displays. Both should behave predictably.

Today the activity reads the "ishome" extra. When it equals "true", it sets the ViewPager to item 1 and calls startVideoFragment(). The extra stays on the intent, so it probably fires again each time that path runs, for example on pause and resume, and undoes the user's tab choice. The fix is to remove the extra from getIntent() right after acting on it, so it is consumed once.

The second problem is in the pager adapter. It keeps fields such as homePageFragment, videoFragment, groupbuyFragment and mineFragment. After a recreate, the FragmentManager restores the old fragments and the pager shows those, but the fields probably point at fresh instances created in getItem. The tab handlers then act on the wrong objects. I'll override instantiateItem, call super, and assign the returned fragment to the matching field for positions 0 to 3. That way the fields always follow what the pager displays, whether the fragment is new or restored. A test should open with the extra and expect page 1. It should then tap the home tab, pause and resume, and expect page 0. Finally it should recreate, tap the video tab, and expect page 1.